Several public methods on the home fragment have names that do not match what they do, and this misleads anyone reading the action-mode code that calls them. The method called on "select all" is named as if it handled the back button. The one called when selection mode ends is named as if it refreshed tabs. The one called after the user confirms deletion is named as if it refreshed the current tab. The background loader for cross-promoted apps also calls its fragment an "activity". Each name, and the doc comment on the select-all method, should state the real behaviour. Nothing the user sees should change.

Today HomeFragment has three methods that pass work to the RecordListFragment behind a tab. handleBackPress looks up the fragment for the current pager item, calls toggleSelectAll on it if it is a RecordListFragment, and returns that result, or false otherwise. Its doc comment talks about back handling and whether a press was consumed. refreshVisibleTabs gets the list tab and clears its selections. refreshCurrentTab deletes the selected records on the current tab if that tab is a list tab. None of them has anything to do with back presses or refreshing. In MainActivity, the action-mode "select all" item calls handleBackPress and finishes the action mode when it returns false. The delete confirmation dialog calls refreshCurrentTab. Leaving the action mode calls refreshVisibleTabs next to unlocking the drawer.

The names seem to have been carried over from other uses and never updated, so each call site reads as something else. I plan to rename the methods after what they do: toggleSelectAll, clearSelections and deleteSelectedRecords. These match the RecordListFragment methods they pass to, so the link is clear. The select-all doc comment will say that only list tabs have records to select and that the return value tells whether all records are now selected. That matches how MainActivity uses it: it closes the action mode on false. I will leave the bodies alone. The "does nothing on the record tab" note on the delete method stays true.

I thought about keeping the old names as deprecated wrappers. These are internal callers inside one app, so a straight rename with call-site updates is simpler and leaves no misleading names behind. Naming the wrapper the same as the delegate target could look like recursion. It isn't, because the call goes through a cast to RecordListFragment.

While I'm in the file, I'll rename CrossAppsLoader's WeakReference from activityRef to fragmentRef. Its constructor parameter and the local in fetchCrossApps will change from activity to fragment. The held type is HomeFragment, and the code calls fragment.getActivity() for the network check and the package checks, so "activity.getActivity()" read badly. The null checks stay as they are. The loop still returns an empty list when the fragment or its activity is gone. deliverCrossApps still calls get() twice. In theory the reference could be cleared between the check and the call, but I'm leaving that behaviour untouched here.

Every caller has to move to the new names. The three in MainActivity are known. I still need to search the project for any other users of handleBackPress, refreshVisibleTabs or refreshCurrentTab. There may be a real back-press path that now expects the old name, and the compiler will catch it. A test should pin down behaviour. With the list tab current and all records selected, toggleSelectAll should return true. On the record tab it should return false. clearSelections should leave the list tab with nothing selected even when another tab is current. deleteSelectedRecords should be a no-op on a non-list tab.